The collection repository that the background workers use gets a game repository of its own, built on a separate database holder, rather than the one the rest of the app shares. Workers and the app can then drift apart. The workers should use the same game repository instance.

Right now, index 51 in ProviderFactory fetches the database from component.databaseProvider. It wraps it in a fresh GameDatabaseHolder on Dispatchers.getIO(), builds a new GameRepository from that holder, and hands that to CollectionRepositoryImpl. So every time this binding is resolved, it creates a second repository that is independent of the one index 13 builds. Any state, caching or observation that lives in the repository is not shared with the workers. I could keep building it here and try to keep the two in step. It is simpler and more honest for index 51 to reuse component.providers[13].get(), so there is one place that decides how the game repository is assembled.

The cast to GameRepository assumes index 13 really produces that type. I still need to confirm this, otherwise it fails at runtime with a ClassCastException. I should also check whether index 13 is scoped. If it creates a new object on each get(), the sharing does not actually happen. A test should resolve both bindings and assert that the collection repository wraps the very same instance index 13 returns.